The file browser's helper class is named ApkChecker, but it holds general file helpers: turning files into rows, folder sizes, deleting, and the hidden-entries setting. The name misleads readers. It should get a name that matches what it does, and every call site should keep working.

ApkChecker's own doc comment calls it the file helpers of the file browser: rows from files, folder sizes and deleting. Its public surface matches that. It has toFileItem, getSize, delete, the showHidden and enabled fields, and isApkFile. Only that one method is about APKs. So anyone reading FileBrowseActivity, DeleteFilesTask or FileListLoader gets the wrong idea of what the class is for. I'm renaming it to FileBrowserUtils. That beats splitting isApkFile into its own class, which would scatter callers across two types for no behavioural gain.

This is a pure rename, so no behaviour should change. In this activity, the import and the isApkFile call that picks icon type 3 or 2 move to the new name. IconLoader, DeleteFilesTask, TrashIconLoader and FileListLoader need the same edit. I'll grep the rest of the project for ApkChecker, including any reflection or ProGuard keep rules that name it as a string. The real check is that everything compiles and that APK icons, hidden-file filtering and delete sizes behave as before.